The RTMP popup menu fragment is written against fragment types and methods with unclear short names such as e_2, i_2, N(), m0(), Q0() and p1(), and the sibling popups (recording, close, webinar prepare) have the same problem. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Android fragment code. The popup should use the standard androidx fragment API under its real names while keeping the same show, dismiss, isShowing and teardown behaviour, so the code can be read, reviewed and maintained.

Today RtmpPopMenu attaches its view to the activity's content frame through N().getWindow(). isShowing() returns super.Q0(). dismiss() sets isDismissed, gets an e_2 from m0(), returns early with a log if that is null, and otherwise builds an i_2 with a(), calls l(this) and then h(). show(e_2) refuses when already showing, clears isDismissed, and uses d(this, getPopTag()) followed by h(). The teardown override is p1(): it releases rtmpManager, removes rootView from contentParent, then calls super.p1(). From how they are used, these are probably the activity accessor, the isAdded check, the fragment manager accessor, beginTransaction, remove, add, a state-loss-tolerant commit and onDestroyView. I am mapping each one to that androidx name.

The exact target names need some care. For the manager I use getFragmentManager() and not getParentFragmentManager(). The null check and its "FragmentManager is null" log only make sense with an accessor that can return null, and the other one throws instead. I commit with commitAllowingStateLoss(), because dismiss() can be reached from meeting status callbacks that may arrive after the activity has saved its state. A plain commit() would throw there. The surrounding try/catch would only log that and the popup would stay on screen. Renaming p1() to onDestroyView() only works as an override if CompatFragment extends the androidx Fragment. I still need to check that, because otherwise the @Override annotations stop compiling.

The behaviour around the flag has to stay as it is. isDismissed is set before the remove transaction so nested dismiss() calls return early. It is cleared before the add transaction so a second show() before initView runs is ignored. getActivity() is used in the same places as the old accessor, so any null-activity risk in initView does not change with this work. The same renames go into RecordPopMenu, ClosePopWindow (including i1 becoming onCreate) and PrepareWebinarPopup, whose public fragmentManager field changes type. Every caller that passes an e_2 into show() probably has to pass the androidx FragmentManager instead.

A test should check these things. show() adds the fragment under getPopTag() and isShowing() then reports true. A second show() adds nothing. dismiss() removes the fragment, and when no manager is attached it returns quietly with isDismissed left set. Calling dismiss() after the host has saved its state does not fail. onDestroyView releases the controller and detaches rootView from the content frame.